Benimaru spawns as a summoned gacha character but does nothing. He has no sensors and no brain behaviours, so he never notices enemies or whoever hurt him, never follows his owner and never fights. His attack animations deal no damage. He never draws or sheathes his sword, and his combat mode does not change when those animations finish. He should act like the other characters now being brought to life (Shion, Geld Jr.): follow and fly with his owner, pick up targets, close in or strafe, use his skills, and land hits at the right moments of each animation.

Right now `getSensors` returns an empty list, and the core, idle and fight groups are empty `BrainActivityGroup`s. Nothing ever fills the brain's memories and no behaviour runs. `processAnimationTicks` is an empty body, so every attack animation is only visual. `onAnimationComplete` reacts to a finished `UNSHEATHE` only to check Black Flame. `BenimaruDrawSwordTask.start` is empty, so the sword state never changes. The character is fully scaffolded, with animations, modes and skill flags, but none of it is wired up.

I'm following the pattern I'm using for Shion and Geld Jr. The sensors are `NearbyLivingEntitySensor` and `HurtBySensor`. The core tasks are `MoveToWalkTarget`, `OwnerPrioritizeTarget`, `TakeOffAndLandTask`, the draw-sword task, a commander buff and a `MultilayerBarrierTask` gated on `hasBarrierSkill`. Idle gets the fly-capable owner follow, a Spatial Motion teleport and Formhide invisibility. Fight gets `SetWalkTargetToAttackTarget`, a `FlyingStrafeTask` when he is flying or can't reach the target on foot, `AttackOptionTask`, an Ogre Flame task and an Aura Sword buff gated on `needsAuraSword`. I'm sharing these tasks rather than writing Benimaru-specific movement so his behaviour stays consistent with the rest of the roster. The predicates and speed modifiers (`cooldownByFlight`, `fixedRange`, `isFlyingOrCantReachWalk`, `hasBarrierSkill`, `needsAuraSword`) and the inner tasks `BenimaruCommanderBuffTask` and `BenimaruOgreFlameTask` still need a look to confirm they exist with matching signatures. `BeyondGachaEntityTypes.BLACK_FLAME_PILLAR` must also be registered.

For damage, each animation fires on fixed ticks and only if the target is still in melee range. Punch hits at 8 and kick at 10. Downward slash hits at 12, uppercut at 25, and double strike at both 10 and 20. Water Slash hits at 25, and its reach grows from 3 to 10 blocks once `spatialMovementAcquired` is set. The dash and jump sword strikes set a leap vector on tick 10: 0.2 of the offset to the target, with a vertical boost of 0.8 for the jump and 0.1 for the dash. They resolve on tick 30 within 1 block. The jump smash also does terrain damage and hits other valid targets within 3 blocks. Hell Flare, in both variants, fires at tick 20 and the ultimate at tick 120. Each spawns a lasting Black Flame pillar on the target through `BarrierEntity.spawnLastingBarrier`. The ultimate doubles the damage and uses a larger radius (4 vs 2) and a longer duration (100 vs 60). The precedence in that last condition matters: the tick-20 check has to be parenthesised with the two Hell Flare names, and the ultimate check is OR'd on separately. Everything bails out early when there is no target.

Mode changes go on animation completion rather than start, so an interrupted animation doesn't leave a mismatched mode. `UNSHEATHE` sets mode 1, `SHEATHE` sets 0 and `BLACK_FLAME_MODE` sets 2. I set the mode before the existing Black Flame branch so that branch can still chain into the black flame mode afterwards.

The draw-sword task decrements `sheatheCooldown` on every start. It does nothing while a misc animation is playing. While a live target exists, it resets the cooldown to 20 and unsheathes if the sword isn't drawn and max EP is at least 20,000. Without a target, it sheathes once the cooldown runs out. This stops him from sheathing the instant a target briefly drops.

A test should check that hits land only on the listed ticks and only within range. It should check that Water Slash reach depends on `spatialMovementAcquired`, that Hell Flare and the ultimate each spawn one pillar on their tick, and that no damage happens without a target. It should also cover the draw task: no unsheathe below 20,000 max EP, and a sheathe only after the cooldown has elapsed once the target is gone. Finally, it should check the mode values after each completion.